The order-summary test creates the order by publishing straight onto the order stream's pending-trip flag. It never goes through the order confirmation, so it no longer follows the real path. The main screen's flow now ends in a confirmation step, and the user's "order" action on that confirmation is what creates the order. The test should drive creation the way the app does, so that a break in the confirmation path shows up in this test.

Today the test builds CustomerMainActivity and discards the result. Later it calls order.pendingTrip.publish(Optional.of(true)) to simulate the go-ahead, then waits for STATE_CREATE_ORDER_OK and for the pushed order. That skips PickupConfirmController entirely. Now that TaskScheduler's flow is a DismissableController whose step is a ProfileContainerController, the confirmation is how the order gets created. ProfileContainerController is now concrete, and its child is a PickupConfirmController over router.scheduleController. So I keep the main screen's controller by casting the built activity's controller to MainScreenPresenter, and I use that as both root and router. Then I build a PickupConfirmController over this test's own order stream, parented by a ProfileContainerController. I send it a ScheduleEvent with OrderScheduleAction.ORDER, which is what its view would send.

I build the controller directly rather than taking the one the main screen's flow makes, because that one sits over the screen's scheduleController and not over this test's CreateOrderStream. The view isn't built here either, so I send the action myself. The controller constructor takes mainScreen.context. The cast of the activity's controller field is probably safe, but it needs a check that CustomerMainActivity exposes that field. The existing waits stay as they are. The test should pin down that the ORDER action alone leads to the server-side creation, the STATE_CREATE_ORDER_OK state, and the order in the containers.